The scan-code order detail screen looks up every view ID through `R.ViewId.<name>` instead of the standard Android `R.id.<name>`. This includes the QR and order-info stubs, the bottom pay and operation bars, the price rows, the back button and the copy button. Neighbouring activities have the same problem, and probably none of them compile against the R class the build generates. These references should use the ordinary resource classes, so the screen builds and behaves exactly as it does today. That matters because a project that won't compile blocks any further work on order detail.

In its current form, `ScanCodeOrderDetailActivity` resolves views in many places through `R.ViewId`. These include:
- `initView`, which looks up the bottom container, status text, back button, recycler view and the two `ViewStub`s;
- the QR stub inflation, which looks up code, time, tips and image;
- the order-info stub, with `tv_order_desp3` and `btnCopy`;
- the two bottom bars, with pay-amount texts, `op_left`/`op_right` and `btnOp`;
- the block that fills store name, totals, discounts, coupons, prepay card, pay amount and points through `setTextById`, `bindText` and `setFormattedText`;
- the `case` label in `onClick`.

The layout names themselves look right. Only the enclosing class is off.

The cause is the naming of the nested resource class. Android's resource compiler emits view IDs under `R.id`, so `R.ViewId` is probably not something the generated R provides. Other files show the same pattern: an explicit `import ...R.ViewId`, an `AppResources` class with `String`, `Layout2`, `Drawable` and `Id` members, and pull-to-refresh calls with unclear single-letter names. So this is one consistent cleanup across the module, not a one-off typo.

I could add a hand-written `ViewId` holder that aliases `R.id`, or keep a static import so the short names still resolve. Either would hide the real resource class behind an extra layer that nothing else in Android tooling understands. Lint, layout navigation and unused-resource checks all work on `R.id`. The direct replacement is mechanical and keeps each call site readable, so I'll use `R.id` everywhere in this file.

One edge case needs care. `onClick` switches on `view.getId()` with `case R.id.backBtn`, and a `case` label must be a compile-time constant. In an application module `R.id` fields are `final`, so this works. In a library module they are not, and the switch would fail to compile. The file already uses `R.string` and `R.layout` directly, so `R` is presumably the app's own class. Still, I want to confirm which module this file lives in before relying on the switch.

Behaviour must stay the same, so I'm only touching the identifier prefix. Some quirks remain as they are: the coupon amount formatted from an empty string, the order-info stub guarded by `orderInfoInflated`, and `btnCopy` looked up from the activity root rather than the inflated stub.

The other activities in the same cleanup need matching edits:
- `TemplateOrderDetailActivity` has to drop its `R.ViewId` import.
- The income detail screen moves from `AppResources` to `R` and to the named pull-to-refresh methods.
- The logistics screen gets the same `R.id` swap.

I also need to search the whole project for any remaining `ViewId` or `AppResources` references, including adapters and fragments I haven't opened yet.

The main check is that the module compiles with no unresolved symbols. After that, a manual or instrumented pass over the screen should cover:
- the back button calls `finish`;
- the QR section shows the order code;
- the order-info stub inflates only once and the copy button is found;
- the operation bar appears for the statuses that keep it: 110 for cancel, and 150, 160 and 170 for buy again;
- any other status removes the bar again;
- the price rows show formatted amounts with the leading minus where expected.